When a small picture is added to a design, it appears at its raw pixel size. A 64 x 64 bitmap, for example, shows as a tiny 64 x 64 item. Pictures added through the editor should be fitted to the standard 380-pixel longer side, both up and down, as the photo screen already does. That way every picture starts at a consistent, usable size.

Today, for a type 1 item, ItemFactory takes the scale as the smaller of 1 and MAX_PICTURE_SIZE divided by the bitmap's longer side. Large bitmaps shrink to 380 on the long side, but anything smaller keeps its size. That is why a 200 x 100 picture lands as 200 x 100. CreateQuotes2.setPhotoBitmap fits to 380 both ways, so the two paths disagree. The fix is to drop the cap at 1 so the ratio always sets the longer side to exactly 380: 1000 x 500 becomes 380 x 190, and 64 x 64 becomes 380 x 380. I keep the bitmap's aspect ratio and round each side. A very thin bitmap could probably round its short side down to zero, which is worth keeping in mind.

The comments on the constant and the branch need updating to say that it fits rather than caps. The editor picture test has to expect 380 x 190 after adding a 200 x 100 picture. After a quarter turn it should expect 190 x 380, and at 50 percent 95 x 190. Since the size slider now works on these larger numbers, a test should also show that dragging to 0 and back to 100 returns the item to 190 x 380.